Durations of an hour or more come out wrong from the duration formatter. When the seconds are under ten the hours are dropped, so 3605 seconds shows as "0:05". Otherwise the minutes and seconds are not zero-padded, so 3615 shows as "1:0:15". Long tracks or videos should read like "1:00:05".

Right now getDuration splits the seconds into hours, minutes and seconds, then checks `secs < 10` first. That branch returns only minutes and padded seconds, so any duration with hours and a small seconds value loses the hour. The branch that does include hours only runs when the seconds are ten or more, and even then it concatenates minutes and seconds without padding. The cause is the order of the checks: the hours test comes after the seconds test, not before it.

I'll test `hours > 0` first and build "h:mm:ss" with conditional zero-padding on both minutes and seconds. The existing under-an-hour output stays as it is: "m:0s" for seconds under ten and "m:ss" otherwise. Hours themselves stay unpadded. I'll update the Javadoc with the 3605 example. Tests should pin 125, 75, 3605, 3615 and an exact 3600 ("1:00:00"). Callers probably need no change, since the signature is the same.